Article pictures are placed in the wrong spots, and article text gets mangled. The server marks where each picture goes with img{…} and gives each one a position such as "1". Today every bare occurrence of that position anywhere in the content is swapped for the picture, so "第1段" loses its "1". The same can happen inside picture tags already inserted. Only the img{…} marks should become pictures, and the surrounding text must stay exactly as written.

In NewsDetailJson, format walks the key→tag map and calls String.replace on the whole content string with the bare key. Its own comment says every literal occurrence of each key is replaced, not only inside img{...}. A key like "1" therefore hits digits in the paragraph text. It can also hit digits inside tags an earlier entry already inserted, such as width or height values, and the map is a HashMap with no fixed iteration order, so the result can differ between runs. I also suspect the img{ and } wrapper ends up left around the tag, because only the key inside it is replaced. The fix that matches the markup is to replace the whole token "img{" + key + "}". Then text digits are untouched and an inserted tag can't be re-matched, since tags don't contain img{…}. I'm keeping plain String.replace rather than building a regex, because keys are literal and a regex would need escaping. I'll also update the doc comment, which currently describes the old behaviour.

For the test, I'll feed parseJSONToDetail a small JSON body with content "<p>第1段</p>img{1}<p>第2段</p>" and one imgArray entry at position "1". I'll assert that the body starts with "<p>第1段</p><img ", contains the picture's src, and ends with "><p>第2段</p>". Together these pin down that both paragraphs survive intact and the marker disappears entirely.